The QR code login popup registers itself with EventBus when its content is set up and never unregisters. This leaks the popup once it is dismissed, and it can react to login events while hidden. It should only listen for a LoginEvent while it is actually showing.

Right now QrcodeCenterPop calls EventBus.getDefault().register(this) inside initPopupContent, and nothing ever unregisters it. So once the popup is dismissed, EventBus still holds a reference to it and keeps delivering LoginEvent to onLogin. That is a leak, and a dismissed popup may try to close itself again. initPopupContent also seems to run only once per popup instance, not once per show. Adding an unregister in onDismiss alone would therefore break the second show, because nothing would register again.

I'll move the registration into beforeShow, which runs before every show, and unregister in onDismiss. beforeShow may run while the popup is still registered, for example if it is shown twice without a dismiss in between. EventBus throws when the same subscriber registers twice, so I'll guard the call with isRegistered. It is worth checking whether onDismiss can run without a matching show. A test should show, dismiss and show again, and confirm that a posted LoginEvent closes the popup the second time and is ignored after dismiss.